The parameters of the predictive-back refresh coroutine have misleading names. A mutex is called `repository`, an animation value is called `loadingState`, and two back-event holders are called `errorState` and `scoreSource`. I want names that say what each value is, so the back-gesture handling can be read and maintained. Behaviour must stay exactly the same.

Today `refreshCoroutine` takes a `MutatorMutex` named `repository` and locks it with `mutate(MutatePriority.Default)`. Inside the lock it calls `progressLoadCoroutine`, passing an `Animatable<Float, AnimationVector1D>` named `loadingState` and two `MutableState<BackEventCompat?>` named `errorState` and `scoreSource`. The callee nulls these states on cancellation and hands them to `SuspendBlock`. It names them `valueState` and `scoreSource`, so one holder has different names at each hop and none of the names fits. I'm renaming them to `mutex`, `animationProgress`, `firstBackEvent` and `currentBackEvent`, and using the same names in `progressLoadCoroutine`. I'm also cleaning up similar names nearby: `response` inside `SuspendBlock`, and `service`/`request` in `fetchCoroutine`.

This is a rename only. The argument order to `progressLoadCoroutine` stays the same, and so do the `MutatePriority.Default` priority and the types. The one real risk is swapping the two `BackEventCompat?` states, because they share a type and the compiler can't catch a mix-up. I'll check each position by hand, and I still need to look at any call sites that pass named arguments. A test should confirm that the first and latest back events land in the right holders and that both are cleared when the coroutine is cancelled.